The share dialog in ShareArticle and the payment-method dialog in Sharepayment each build the same full-width, bottom-anchored, animated dialog with their own copy of the code. The two should share one implementation, so that the look and behaviour of bottom sheets stay consistent and can be changed in one place.

Today ShareArticle builds its dialog inline. It creates a Dialog with R.style.BottomDialogDim, sets the content view, stretches the view's layout width to the display width in pixels, sets the window gravity to Gravity.BOTTOM, applies R.style.BottomDialog_Animation and calls show(). Sharepayment repeats these steps, with a cancel listener set right after the Dialog is created. I'll move the sequence into a static helper on Showdiog, which already holds the other dialog helpers. It takes the activity and view, returns the shown Dialog, and is package-private because both callers sit in the same util package. Both callers keep that return value in their dialog field, so their existing dismiss/cancel click handlers still work.

The ordering needs care. view.getLayoutParams() is only non-null after setContentView, so the helper keeps that order. In Sharepayment the cancel listener is now set after show(). Cancellation can only happen after the dialog is showing, so it should still fire, but that is worth confirming. Once the code moves, the Gravity and ViewGroup imports in ShareArticle become unused. A check should confirm that both dialogs still appear at the bottom at full width with the animation, and that cancelling the payment dialog still calls listener.onCancel().